Pages inside the flip view never learn when they come on screen or leave it. As a result, a page holding an ad never reports that the ad was displayed. Each page should be told when it becomes the visible one and when it stops being visible, so that display metrics fire correctly.

In the layout pass, the loop over children sets the current child to VISIBLE with the offset translation and every other child to INVISIBLE with no translation. That changes the view flags only. Nothing tells a page view that it became the shown page. Because of that, FLViewIntf implementations such as the ad page cannot report a display. I want to notify them from this same place, since it is where the current page is decided. I also want the notice to go out only on a real change and not on every pass. So I keep the last notified page in a field and compare it against current after the loop. When they differ, the old page gets onVisibilityChanged(false) and the new one gets onVisibilityChanged(true).

The instanceof checks cover the case where either page is null or is not an FLViewIntf. The order matters: the leaving page is told first, then the arriving one. If shownPage is a page that has since been detached, it still gets its false call, which should be harmless, but that is worth a look. The test moves the flip view to the group containing "ad1-item" and waits until the server records a "display" metric for "ad1". After that it flips back to page 2 so the save-and-restore checks still run from the same spot.